When the notifications screen goes to the background while its list is still loading, the load is cancelled. Nothing reloads when the screen comes back, so the user sees an empty list. A load that is under way should finish while the screen is away and be dropped only when the screen closes.

Right now the activity cancels every WebService request tagged with NotificationActivity's class name in onStop. onStop runs whenever the screen leaves the foreground, for example when another activity opens or the app is backgrounded. The notification list is requested once, probably from onCreate through loadNotifications, so a request cancelled there is never sent again, and the user comes back to a list that never loads. I'm moving the cancellation into onDestroy, so a pending request only dies with the activity. I'm not adding a reload in onStart or onResume, because that would refetch on every return even when the list is already there.

The Javadoc on loadNotifications names onStop as the method whose tag must match, so it needs to say onDestroy, and the inline comment should explain the new timing. Profile, order details and merchandise return get the same fix. A test should stop and restart the activity mid-request and check that the list fills in. It should also check that finishing the activity cancels the request, so no callback reaches a destroyed screen.